The save and load helpers that persist item lists, bookmarked items, bookmarked users and contributions to app-private files leak their file streams whenever something goes wrong. If writing or reading throws, for example because a file is empty, truncated or holds data that no longer deserializes, the streams stay open until the garbage collector finds them. Over a long session this holds file descriptors and can leave writes unflushed. Every one of these helpers should release its streams on every path, success or failure, while returning the same values to callers as today.

Each helper follows the same pattern. Inside a plain try block it opens a file with context.openFileOutput or context.openFileInput and wraps it in an ObjectOutputStream or ObjectInputStream. It then writes or reads a list and calls close on both streams as the last statements of the block. The write helpers are Save, saveBookmarkItems, saveBookmarkUsers and saveContributionItems. The read helpers are Load, loadBookmarkItems, loadBookmarkUsers and loadContributionItems. Those close calls only run on the happy path. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a file with an empty or corrupt header, control jumps to the catch and both streams are abandoned. The catch blocks are not part of what I am editing, but they probably log the error and either set succes to false or return the empty list that was prepared before the try.

The cause is that stream lifetime is tied to reaching the end of the try body. I am moving both declarations into the resource list of a try-with-resources statement in all eight helpers. That way the runtime closes the object stream and then the underlying file stream whenever the block exits, in reverse order of declaration. A finally block with null checks would also work, but it would have to be repeated eight times and is easy to get wrong. The resource form keeps the existing catch clauses untouched. An exception thrown while closing is delivered to those same catches. If the body already threw, a close failure is attached as suppressed and does not mask the original error.

I am leaving the explicit out.close/fos.close and is.close/fis.close calls inside the bodies for now. On the success path the streams therefore get closed twice, once explicitly and once by the resource statement. For file and object streams a second close should be a no-op, but I want to confirm that ObjectOutputStream does not complain when flushed after its target is closed. Removing those calls is the cleaner follow-up.

Two edge cases matter. When the file does not exist, openFileInput throws before any resource is assigned, so nothing needs closing and the load helpers still fall through to their empty default. When the file exists but is empty or unreadable, the ObjectInputStream constructor throws after fis is already open. Today that is exactly the leak. With the new shape fis is closed before the catch runs. The return values do not change: Save and the bookmark and contribution writers still report their succes flag, and the loaders still return either the deserialized list or the empty one. The unchecked casts after readObject stay as they are.

Outside this class I need to check the build configuration. Try-with-resources on Android depends on the minimum SDK level or on desugaring support, so the module's minSdkVersion and Java language level probably need a look. That may be part of the other files changing alongside this one.

A test should use a Context double whose openFileInput and openFileOutput return streams that record whether close was called. For each loader, it should feed an empty or corrupt stream and assert that the empty list comes back and the stream was closed. For each writer, it should make the output stream throw on write and assert that false is returned and the stream is closed. A round trip of a real list through save and load should still produce equal contents.